The timeline loads every news of a category or keyword at once, which is slow and heavy when a category holds many articles. News should come in pages of 20. The first page loads on opening, and the next page loads when the user scrolls to the end of the list.

Right now getNews for a category or a keyword returns all the backend articles that match. In DataJobsTest, newsOfACategory and newsOfAKeyword check that the count equals the full filtered count. Once fetching is paged, the first call returns one page, so those expectations change. I am expressing that as Math.min(20, filtered count) and not as a flat 20, so the tests stay right when the fixture holds fewer articles than a page. The keyword test keeps its check that every returned news carries the "OM" keyword.

The page size probably lives as a limit on the timeline fragment, so the other tests have to follow it. The timeline tests compare against the first page and need a new test: scrolling to the last row shows a loading footer, the footer then goes away, and the full list appears. The widget and search tests have to limit their expected articles to the first 20.